Comment lists page wrongly. On pull-to-refresh and load-more, the comment screen sends the city id where the API expects the number of rows per page. Both comment endpoints are affected, the one used when a "new_id" extra is present and the ill-comment one. Page size then depends on whichever city is set. Requests should carry the app's configured rows-per-page value so paging is predictable.

The refresh listener resets page to 1 and asks for what 1, and load-more increments page and asks for what 2. Both choose between CommentApi.requestComment and requestIllComment depending on whether the intent has "new_id". In all four calls the fifth argument is AppConfig.cityId, and that slot is probably the page-size parameter (psize) of the comment API. A city id there is meaningless, and the handler probably treats a short page as the last one, so load-more may stop early or fetch odd amounts. AppConfig already exposes pageSize, documented as rows per page sent as psize. I will pass AppConfig.pageSize in all four calls rather than hard-coding "10". Other paging listeners, such as the active list one, are moving to the same value, so the setting stays in one place.

Nothing else in this listener changes: the page counter handling, the what codes and the branch on "new_id" stay as they are. It's worth checking the CommentApi signatures to confirm the parameter really is the page size. A test should check that refresh and load-more, on both branches, send the configured page size and the expected page number: 1 on refresh, and 2 for the first load-more after a refresh.